When the main bottom sheet becomes invisible while it is partially expanded, it expands to full height instead of going away. A sheet that is supposed to disappear should hide, just as it does from the expanded state, so the screen underneath is not covered.

The LaunchedEffect keyed on visible stores the sheet's currentValue in sheetRestoreSheetValue while visible is true. When visible turns false, it branches on the stored sheet value. The Expanded branch calls hide(), but the PartiallyExpanded branch calls expand(). That is backwards: losing visibility makes a peeking sheet grow to full height. The fix is to call hide() in the PartiallyExpanded branch as well, so both the Expanded and PartiallyExpanded states move toward hidden. I also update the comment about cancellation, which speaks of a pending expand animation, so it no longer points to that call.

I leave the HalfExpanded branch alone, since its partialExpand handling has its own reasoning. A test should start from PartiallyExpanded, set visible to false, and check that the sheet settles at Hidden, not Expanded. It should also flip visible back quickly to confirm the running hide is cancelled cleanly.